MediaTrackListFragment no longer builds against the current player and analytics APIs. The shared player view model, the ContentClickHandler constructor and AnalyticsDto have all changed their names and parameters. The fragment should compile again and keep its behaviour: opening content, tracking track selection with the content source and context id, and playing a track list from the chosen track.

Right now the fragment reaches its player view model through getViewModel(). It hands ContentClickHandler an `interaction` argument and a `viewModel` argument. Selection is recorded with setAnalyticsDto and an AnalyticsDto built from trackingSourceType and contextId, and playback goes through play(mediaTrackList, playedMediaId). All of these now fail to compile, because the APIs they call were renamed. Other code moves the same way: accessors become properties or getters, and binding fields and navigation actions get new names. I will use the `viewModel` property the fragment now inherits. I will also pass the nav controller and view model as `navController` and `playerSharedViewModel`.

Every value stays the same: the source type is still SOURCE_TYPE_CONTENT, the context id still comes from mediaTrack.contextId, and the track list and played id pass through unchanged. Only the names change, to trackAnalyticsDto, sourceType/sourceContentId, and tracks/uuid. I still need to check that BaseSeeAllFragment really exposes `viewModel` with the right type. A test should confirm that selecting a track sends an analytics DTO with the content source and the track's context id, and that play gets the full list and the selected id.